The recents task loader holds a reference to one recents panel. When a second panel instance is torn down, it should not be able to clear that reference and leave the visible recents screen without updates. Only the panel the loader actually holds should be able to detach itself, and a regression test should lock this in.

RecentTasksLoader.setRecentsPanel appears to take the new panel and the caller. Passing null with a caller is probably how a panel detaches, and the loader likely ignores the call unless the caller is the panel it currently holds. I want a RecentsActivityTest case that proves this end to end, not by reading the loader's fields. The test seeds "com.a=Alpha" and opens the activity, then takes the held panel from R.id.recents_root. It inflates a separate panel from R.layout.status_bar_recent_panel, which needs the LayoutInflater import, and calls setRecentsPanel(null, other). After reseeding with Beta and calling refreshRecentTasksList and refreshViews, the screen must read "Alpha Beta", which shows the held panel is still attached.

Next, the held panel detaches itself and I reseed with only Gamma. The screen should stay "Alpha Beta", because the loader no longer feeds that panel. I check the visible text rather than internal state so the test does not depend on field names. The inflated panel is never attached to a window, which is fine since it only serves as a foreign caller. In the host helpers, the divider cleanup should also delete DIVIDER_DIR itself, so leftover directories do not leak between tests.